The folder checks in FangValidation call toString() on each entry of `folder` before comparing it with the expected names 录音, 模板表, 视频 and 照片. The calls do nothing and only add noise. We want the checks to read cleanly and behave exactly as before. The same cleanup is wanted elsewhere, such as dropping needless casts.

In FangValidation, each loop over `folder` tests whether an entry is one of the expected subfolders. The four names are 录音, 模板表, 视频 and 照片, and each test runs `folder[f].toString().equals(...)`. Since `folder` is probably a String array (likely from File.list()), toString() just returns the same string, so the call adds nothing. I'll drop it and compare with `folder[f].equals(...)` directly. The flags hasRecord, hasTemplate, hasVideo and hasPicture get set exactly as before. I'll keep the separate loops and their break statements as they are, because merging them isn't the aim here.

Whether an element could be null behaves the same before and after, since toString() would have thrown on a null element just as equals() does now. I should still confirm the declared type of `folder`. The other files get the same kind of cleanup: redundant casts on POI and ImageIO results and the `(short)` on createRow, plus a generic Iterator<ImageReader>. A test should show that a directory holding these four subfolders still sets all four flags, and that a missing one still leaves its flag false.